Drawbar no longer fits the shared skin and listener contract that the other multitouch widgets now follow. Fader and Encoder notify their SkinComponent listeners through setPressed, setValue and setColor, but Drawbar still calls older method names. It also still implements the old Skinnable query names and refers to the old classic renderer class, so it falls out of step with the rest of the widget package. Drawbar should be brought onto the same contract so it builds and behaves like its siblings. Its touch, long-click, double-tap and value-change behaviour must stay exactly as it is.

Drawbar tells its changeListeners about four things. A value change goes through onValueChanged, both from setValue's path and from the notifyUpdate runnable. Touch-state changes go through onTouchState(proxyDown, flag). Control events go through onControlEvent, with code 16 for a double tap inside 300 ms and code 8 for a long click. Skin queries are answered through getProperty(which) and getLabel(which). Fader and Encoder now call setPressed(down, flag), setValue(code, arg) and setColor(value) on the same SkinComponent type. So Drawbar is the one still using the old vocabulary, and it will not line up with the listener interface they compile against.

The fix is to rename at every call site and not to touch the logic. Value updates become setColor(value), touch-state updates become setPressed, and the 16 and 8 events become setValue(16, 0) and setValue(8, 0). On the Skinnable side, getProperty becomes getColor and getLabel becomes getValue2. The two custom-parameter lookups for 0x700 and 0x800 call getCustomColor(1) and getCustomColor(2) in place of getParameter. These names read oddly for what they carry: setColor receives a value and getValue2 returns a label. But they are what the interface and the sibling widgets use, and a Drawbar-only adapter would just keep two vocabularies alive. The classic renderer import and the instanceof check in setRenderer switch from DrawbarRenderer to BarRenderer. That check keeps the same meaning: any non-classic renderer gets a half thumb height of 22 percent of the height.

I also want the touch bookkeeping to match Fader. Fader records the value at touch-down in pad and compares against it. Drawbar uses downValue for the same job, in the long-click threshold checks and in the changed-since-down flag passed to listeners. I'll switch those uses to pad. I still need to check where pad is declared for Drawbar; it is probably on the shared base class. If it is, the now-unused downValue can go. The move-path inside test becomes isTouchInside(event, id), next to the existing single-coordinate isTouchInside. I need to confirm that two-argument form exists and does what isInsideComponent did. I'm also adding a flipHighlight flag beside flipped, matching the small state additions on the other widgets. Nothing in the touch paths reads it yet.

The edge cases are mostly about not drifting. The long-click thresholds must stay as they are: state 2 when the move from the down value exceeds 2 (or 5 on narrower screens), state 1 above 1 (or 3), with the split at screenWidth > 1000. The state-2 transition must still clear pending messages. The setPressed second argument must stay 1 only when the touch is released and the value differs from pad. Edge-flagged events must still force proxyDown false and report 0. Leaving the component without outsideMoveable must still clear messages and report not pressed.

Other places need a look as well. Every SkinComponent implementation has to provide the new names. Anything that calls getProperty or getLabel on a Drawbar, or on Skinnable generally, has to follow. Any code that still imports DrawbarRenderer must switch to BarRenderer.

A test should drive a Drawbar with synthetic MotionEvents and a recording SkinComponent. It should assert setPressed(true, 0) on grab and setPressed(false, 1) after a release that moved the value. It should check that a second down within 300 ms yields setValue(16, 0), that holding past 1000 ms without moving yields setValue(8, 0) once, and that a small drag past the threshold suppresses it. It should also pin that getColor(0x700) and getColor(0x800) return getCustomColor(1) and getCustomColor(2), and that unknown keys return -1.